In SaveActivity, and likewise in MapTypeActivity and FindNearByActivity, the helper that finishes the screen once the circular reveal closes is named a_(), which tells a reader nothing. It should have a descriptive name, and the comments should refer to it by that name, so the exit path is easy to follow.

Right now hideBackground() builds the closing reveal animator and delays its start by animDuration so the staggered menu fade-out begins first. When the animation ends, it makes background invisible and calls a_(). a_() is a private method that only calls super.onBackPressed(). The name a_ is unclear, and it makes the comment above the delay harder to read. It also hides why the method exists: onBackPressed() is probably overridden to start this animation, so the screen needs a way to reach the real back behaviour without going through the override again.

I'm renaming the method to closeScreen() and keeping its body exactly as it is. I considered inlining super.onBackPressed() into the listener, but from inside the anonymous AnimatorListenerAdapter it would have to be written as SaveActivity.super.onBackPressed(), which reads worse. A named private method keeps that one step in one place. The comment above the delay needs the new name. FindNearByActivity and MapTypeActivity use the same pattern, so they get the same rename. Their listeners change with it, and so does MapTypeActivity's comment. Behaviour doesn't change, so tests only need to check that the activity still finishes after the reveal ends.